The operator list handler fills two arrays whose names say the opposite of what they hold. `optionTitles` actually holds operator ids and `optionCodes` holds the display titles. A comment has to warn readers about this. The same kind of misleading field names shows up across the card-request activity and its helpers, so anyone reading the spinner code can easily pick the wrong array. I want these fields named for what they contain, so the code reads correctly without warning comments. The behaviour must not change: the placeholder row, the index alignment and the spinner contents all stay as they are.

Today the handler reads `opList` and sizes two arrays from its length. It stores each entry's `id` in `optionTitles` and its `title` in `optionCodes`. It then puts `"0"` at the front of the id array and `"- Select Operator -"` at the front of the title array, and builds the spinner adapter from `optionCodes`. `OperatorSpinnerListener` then uses the spinner position to index into `optionTitles`, parses that value as an integer, and fetches amounts only when it is above zero. The logic is sound. The only problem is that the names are swapped from their meaning, so the comment has to say "despite the names".

I'll rename the fields to `operatorIds` and `operatorTitles`. That is better than moving the data between the existing names: keeping "title" and "code" would still be vague, and the amount fields `optionValues`/`optionExtras` have the same vagueness. Since the fields are declared on the activity, the declaration has to change too, and so does every reader. The spinner listener needs it, and so does anything else that touches them, which I still have to search for. In the same pass I'll give the amount arrays clear names, clear up `response` (which holds the encrypted request), and fix the card result fields. The provider and SMS history handlers in other screens have the same kind of naming problem, so I'll treat them the same way. The code-explaining comments then simply use the new names.

Nothing in the control flow changes, so the edge cases stay as they are. An empty `opList` still gives a spinner holding only the placeholder. Both arrays grow by one, so index alignment holds. The placeholder id `"0"` still stops an amount fetch. A test should load a two-operator response and check three things: both arrays have length 3, position 0 holds `"0"` and the placeholder text, and selecting position 1 sets `operatorId` to the first id.